The ValidatedSprite class exposes its Rectangle-based bounds setter under the odd name setBounds2. Callers expect the usual setBounds name as an overload of the four-argument setter. A local variable in the child validation loop also has an unclear, capitalized name. Both should read naturally.

Right now the method that takes a Rectangle is called setBounds2. It just forwards r.x, r.y, r.width and r.height to the four-int setBounds. The "2" suffix carries no meaning, and it hides that this is the same operation with a different argument shape. Renaming it to setBounds makes it a plain overload. The call inside it passes four ints, so it still resolves to the int version and does not recurse into itself. Any callers of setBounds2 elsewhere in the project still need a look. They would break at compile time, and I should also check whether a superclass already declares a setBounds(Rectangle) that this would now override.

In the loop that walks children, each ValidatedSprite child is cast into a local named RsSprite. That name is capitalized like a type and is unclear. I'm renaming it to component. The behaviour stays identical: the loop returns early when a child has myIsDisposed set, and otherwise calls validateContentPlay on it. A test should confirm that setBounds(Rectangle) yields the same bounds as the four-argument call.